Permission and activity-result request codes are hard-coded numbers scattered through the shared utility code and the avatar helper: 1001 for camera, 1002 for Bluetooth, 1003 for photo capture, 1004 for the album, 1005 for the avatar permission check, 1006 for location. Every screen that handles a result has to repeat the same number and keep it in sync by hand, and a mistyped or reused value silently sends a result to the wrong branch. These codes should be defined once, in a shared place, so that callers and handlers refer to the same value.

Right now `CommonUtil` passes bare integers to `requestPermissions`. The storage/media check uses 1005 in both the SDK 33+ branch (with `permissions33`) and the older branch (with `permissions`), and only when `isOpenSetting` is set. `requestAlbumPermission`-style code asks for `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` with 1004. The BLE, camera and location requests use 1002, 1001 and 1006. A comment lists this mapping, so the only guard against a mismatch is that comment. `AvatarTool` also uses 1003 for the camera intent and 1004 for the album pick. 1004 therefore serves both a permission request and an activity result.

I want every one of these calls to read from `Constants`, which this class already uses for `Constants.requestTime`, and `AvatarTool` needs its import added. I am not inventing new values at each call site. For the album I deliberately use the same constant in the permission request and in `toAlbum`, because the current code shares 1004 between them and handlers may rely on that. Some of the names I use already follow different casing styles, and I need to check what `Constants` currently defines and add only what is missing.

The main risk is behavioural. Existing `onRequestPermissionsResult` and `onActivityResult` overrides elsewhere probably still compare against the literal numbers. So the constants must keep the old values, and those handlers still need a look so they use the constants too. A test should stub an activity, call each request helper and the avatar capture and album methods, and assert that the captured request code equals the corresponding constant. It should also assert that the numeric values match the previous ones, so a later edit to `Constants` cannot silently break result routing.